Several protobuf message classes carry lint-level clutter. The parsing constructors of messages with no repeated fields declare a `mutable_bitField0_` local that is never read. Some `buildPartial()` methods put the new instance into a temporary `result` only to return it on the next line. The code should be tidied so warnings go away, with no change in behaviour.

In the parsing constructors here, `initFields()` runs and then `int mutable_bitField0_ = 0;` is declared before the read loop. For these messages the variable is set to 0 and never touched again, which is what the nearby comments admit ("stays 0", "declared but never read"). It looks like a template slot meant for repeated-field tracking. The `NoReturn` and `Empty` builders' `buildPartial()` methods assign to `result` and immediately return it. I remove the unused local and its comment, and return the constructor call directly. The `Statistics` and `Push` classes have the same patterns, so I fix them alongside.

I am not adding a suppression annotation, because the dead code itself is the noise. Before removing `mutable_bitField0_` in each constructor, I need to confirm that the rest of that parse loop and the finally block never read it. In messages with repeated fields they would, and those have to stay. Other builders with a `result` variable that is actually used before return should stay as they are. Existing parse and round-trip tests should still pass. The thing to check is that empty and no-field messages still parse and build to equal instances.